Logging across the app goes through two classes, Logger and Logger2, from the same com.mi.dlabs.component.log package. VideoAlbumActivity and several other classes still call Logger2 for their diagnostic messages about download progress, removal of duplicate video items and download-request deletion. Two near-identical logging entry points make it unclear which one to use, split configuration and output, and keep a redundant class alive. All callers should use Logger, with no change to what is logged or when, so the duplicate entry point can eventually go away.

VideoAlbumActivity imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log in three places. One is the DownloadSizeChangedEvent handler, after its null check on the event and its progressMap. Another is removeRepeatVideoItem, when an item is already in mAllVideoItemList. The third is inside the Runnable that removeDownloadRequest schedules on the io scheduler before deleteByDownloadId. Other classes do the same with Logger2.info, debug, startTrace and endTrace: VideoInfoCache, VideoListPresenterImpl and QueueDownloadManager. I am consolidating on Logger, so each of these becomes a plain swap of the class name. The methods and message strings stay exactly as they are.

The code points to one alternative, which is to make Logger2 a thin delegate to Logger and leave the callers alone. That keeps both names around and does nothing for the confusion, so I am changing the call sites directly. This only compiles if Logger offers the same static methods callers use today: log, info, debug, and startTrace returning an int plus endTrace taking that int. I still need to confirm this against Logger itself. I also need to check that behaviour such as tag prefixes or output level matches, so that messages like the "100GE QueueDownloadManager" lines still appear where people look for them.

Other files beyond these also reference Logger2, so I need a project-wide search to catch every import and call. Otherwise a leftover reference would stop the build once Logger2 is removed, or would quietly keep it in use. The logic of the event handlers and the deletion path stays the same. A test should confirm the build succeeds with no Logger2 references left. It should also check that one representative message, such as the "VideoAlbumActivity remove item" line, still reaches the log output with the same text.